The questionnaire screens still point at the older baseline SDK data layer. Their subject repository and the repository base type come from there. They should use the subject repository in the engagement core package, so these screens are on the same data layer as the rest of the app.

QuestionnairePresenter imports SubjectRepository from app.sdk.baseline.data.repository and gives its createRepository return type as the baseline BaseRepository. The presenter is typed as BasePresenter<SubjectRepository, ...>, so the import decides which repository the whole screen is built on. I am moving the import to app.engagement.core.data.action.SubjectRepository. I am also changing the declared return type to app.data.SubjectRepository, written out fully because its simple name clashes with the imported class.

It is unclear how the two SubjectRepository classes relate. The engagement core class has to be assignable to app.data.SubjectRepository for "new SubjectRepository(context)" to compile, and that still needs a check. The override also has to match what BasePresenter now declares.

The same move affects the item view model, which maps status through toAssessmentStatus, the adapter, and the site presenter. Their Clock, QueryExecutor and Database imports move as well.

A test should build the presenter and confirm that createRepository returns a working repository. It should also confirm that questionnaire status and deletion still go through getStore().